The favorite subcategory screen's toolbar setup and data-binding calls go through short, unclear method names (J(), r, s, t, m) rather than the readable AppCompat and data-binding APIs. The screen should keep its up button and back icon but use the named calls, matching the other activities.

Right now setupToolbar calls J() four times to fetch the action bar, then r(true), s(true) and t(R.drawable.back_image) on it. In onCreate, binding.m() follows setLifecycleOwner. These names are unclear and hard to maintain. Going by the pattern, they map to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and m() is executePendingBindings. I keep the null check on the action bar, because setSupportActionBar with the toolbar could still leave it null. I don't restructure anything else, like caching the action bar in a local, so the code stays the same shape as its siblings.

The same substitution goes into DynamicSubCategoryActivity, HomeActivity and FavoriteSubCategoryActivity. The new FavoriteActivity already follows it. Nothing should change in behavior. The categoryId default of 0 and loading in onResume stay as they are. A test should check that the toolbar shows the back_image up indicator, that tapping home goes back, and that bindings are in place before the observers fire.